The order form's payment page is effectively empty. From the form, a client cannot pick one of their accounts to pay, cannot add a promo code, and cannot switch on bonuses. The order is then sent without any of those choices. I want the page to offer the same payment options the app offers elsewhere: the accounts, the promo code input and the bonus panel. Whatever the client picks there should go with the submitted order: the payment type, the promo code, and the bonus sum paid. Without this, a client ordering from the form cannot pay the way they meant to.

Today the payment page the main menu shows while selecting payment options, MainMenuContainer, is a bare shell. Its setActive and onContentReady do nothing, and it holds no list of options. Its listener already declares onBonusSelectClick, refreshTabContent and onInvoiceRequested, and MainMenuView already has flows for the bonus panel and for code input. Nothing on the page can reach those flows, so no account, promo code or bonus choice can be made.

The direct fix is to put a PaymentOptionsListView inside the container. Its active state and content readiness follow the page's. The container acts as the list's PaymentOptionsListener and forwards to its own listener: option updates go to refreshTabContent, the bonus row to onBonusSelectClick, and the codes row to a new showCodeInput. The add-funds-with-payment row goes to onInvoiceRequested. The remaining callbacks (payment type selected, card agreement rejected and the others) can stay empty for now. That holds only if the list keeps the chosen account itself, which still needs a check against how the order reads it. I'd rather reuse the existing list than build a second options UI for the form.

On the MainMenuView side, the name onCodeInputRequested currently opens CODE_INPUT. I'm renaming that method to showCodeInput so the container's listener can call it. I'm then giving onCodeInputRequested the meaning of "code input is done". Its footer button or back should return to SELECTING_PAYMENT_OPTIONS instead of leaving the client in the code panel. The callers of the old name need a look so none of them now closes the input by mistake. For BONUS_SELECT, the bonus view is shown through showCrewSelection, but its content is probably not filled yet at that moment. Posting bonusView.onContentReady after it is placed should let it show the client's bonus and take its switch.

The tests should pin the outcome on the sent order, not the UI internals. First, choosing the "Available" account with a cashless account set up sends payment_type "cashless". Second, entering "welcome" in the promo field, applying it and pressing the footer button sends promo_code "WELCOME", upper-cased. Third, with 100 bonus credited and the switch on, bonus_sum is 100. The fare should be at least 150 there, so the bonus covers only part of it.